The skeleton add-on screens don't compile because they point at action types and a dialog API that no longer match each other. The rename dialog imports `ApiAction` from a place that is being retired, and it passes the wrong parameter names to `DialogConfig`. The list and detail screens need to share one `ApiAction` hierarchy again so the rename dialog, option sheets and handlers build and work.

The rename dialog currently imports `actions.SkeletonAction.ApiAction`. It builds its `DialogConfig<ApiAction>` with `positiveButtonText`, `cancelButtonText`, `onPositiveResult` and `contentViewProvider`. The list fragment and detail view model are moving to `actions.ApiActions.ApiAction`, with `ApiActionHandler` in the same package. Unless the dialog uses the same type, its result can't flow into the fragment's `apiResult` collector alongside the option-sheet actions. I'm repointing the import and renaming the arguments to what `DialogConfig` expects: `positiveText`, `negativeText`, `positiveAction` and `viewFactory`. That is probably the dialog base's current signature, and it still needs a check.

The positive callback now takes `View?` rather than `View`. Callers building the rename action have to cope with a missing view, probably by reading the edited name defensively. I'm also renaming the constructor parameters to `prefilledLayout` and `action`, so any caller that passes them by name needs updating. A test should confirm that confirming the dialog yields a `RenameAddOn` carrying the entered name, and that the list fragment routes it through `performApiAction`.